The conversation settings screen still styles its text the old way. Every title, action row, member name and subtitle passes its colour to TextModel under `color`, while the other screens being updated now use `textColor`. The selected member's highlight also takes its colour from `fillSelected` rather than the `selected` name now used for that role. Bring this screen in line with the rest so it keeps building against the shared text model and theme naming. The text colours and the faint highlight on the selected member should look exactly as they do today.

Today this screen builds each piece of text with a TextComponent whose TextModel gets `text`, a colour under the named argument `color`, and sometimes `maxLines`. That covers the settings title, the action rows, the add-member row, the conversation header, the members heading, and each member row's name and subtitle. MemberRow tints a selected row with `MNTheme.colors.fillSelected.copy(alpha = 0.3f)` and uses `Color.Transparent` otherwise. The event content and gift screens are moving their TextModel calls from `color` to `textColor`, so this file probably has to follow or it will stop matching the model's parameter name.

Every call already passes its arguments by name, so the fix is a plain rename of `color` to `textColor` at each site. The colour values stay as they are: `textPrimary` in most places, `textSecondary` for the member subtitle, and the caller's `textColor` in ActionRowItem. In ActionRowItem the argument and the local value now share the name `textColor`, which reads oddly but is fine in Kotlin named-argument syntax. I won't reorder arguments or switch any call to positional form. Another screen is also renaming `style` to `textStyle` on TextComponent, but I leave `style` alone here. Whether TextComponent still accepts `style` needs a check before I rely on it.

For the highlight I switch to `MNTheme.colors.selected`. In MNColors that is a getter that returns `fillSelected`, so the colour is identical, and I keep the `0.3f` alpha and the transparent fallback. I considered leaving `fillSelected` in place, since it still exists. But the other screens are moving to the role names (`textMuted`, `themeGuiAccent`), and using `selected` keeps this screen consistent with them. The padding, clip and background order in MemberRow stays exactly as it is, as its comment asks.

No behaviour should change, so a test should check appearance. A screenshot or preview test of the settings screen with one member selected and one not should show the same text colours, the same one-line names and subtitles, and the same faint rounded tint only on the selected row. A compile check across the module would catch any `color =` call I missed.